The album and artist screens don't track the music library. Their indexes live in statics that only ever grow, so after a Refresh they keep albums and artists that no longer match the files. After a song is deleted, an artist who had only that song stays listed. Long-pressing a row in an album's or artist's song list should open that row's menu and nothing else: no playback, no screen change. A delete confirmation left open when the screen is recreated should go away rather than come back. The screen tests should cover all of this.

Today the shared test setup clears AlbumListFragment.albumNames, ArtistListFragment.arrayList and ArtistListFragment.artistSongs before every test. The comment there admits these statics only grow. That cleanup hides the real problem: within one process, a refresh (main.restartApp(), which is what the refresh dialog's Refresh does) or a deletion leaves the old entries in place. I am dropping that cleanup from the base class, which has other changes alongside this file. The screen tests then have to show that the album and artist screens rebuild from the current library by themselves.

For albums, I move alpha.mp3 and delta.mp3 into a temporary folder before start(). The album screen should then list only "Second=2". I move the files back and call main.restartApp(), then check that the next started activity is SplashScreen. After start() again, the rows must be "First=1", "Second=2", "Third=1". The row formatting and sorting already written out in albumsShowCountsAndOpenTheirSongs becomes a small albumRows helper, and both tests use it. Picking the "Second" row then becomes an indexOf over rows(...).

For artists, the delete test now opens the artists screen before it opens the songs screen. That way the artist index is built while Bob still has Gamma Beat. After the deletion I reopen artists and expect only "Ann" and "Cy". Without that first visit the check would pass trivially, because the index would first be built after the song was already gone.

The base longPress now holds a real finger down for twice the long-press timeout and then lifts it, instead of calling the listener directly. That makes "long press opens the menu and nothing else" a meaningful test, since the lift could also count as a tap. I add menuOf, which records shown() first, long-presses, and then asserts three things: the popup is showing, shown() is unchanged, and MainActivity.slidingLayout is still open. I apply it to a row in the album songs list, a row in the artist songs list, and both rows the delete test inspects, then dismiss the popups where playback follows. pressPlay moves to the base class, which now needs Music_Service for it. The old choose keeps its own idle call after the listener fires.

For the dialogs, start() now keeps the ActivityController, so a test can call mainController.recreate(). The new test opens the delete dialog from the songs menu for Gamma Beat and recreates the activity. It then checks that no fragment is found under the tag "", which is probably the tag the delete dialogs are shown with; I still need to confirm that. It does the same for the playlist delete dialog reached by long-pressing the first playlist. Finally it asserts that gamma.mp3 still exists and that the one playlist is still there. That pins down both halves: the dialog does not return, and recreating never confirms the deletion by accident.

The production side needs three things, and I still need to check how each is done. The album and artist fragments must rebuild their indexes instead of appending. The delete dialogs must not be restored, or must be dismissed, on recreate. Song-list long-press handlers must consume the event so no click follows. Each new test should fail against today's behaviour once the static cleanup is gone.